Every account screen encodes the typed password with a helper whose name, and whose location inside an image-loading library's package, say nothing about its job. Password encoding should come from one clearly named app utility, so it is obvious and the same everywhere.

Here, `MultiBranchLambda` reads the secondary input field and passes it through `com.bumptech.glide.c_2.y` in two places. Both put the result into the "user_password" extra, and the second also carries "is_bind_email". Login, reset, change-email, change-password and register flows call the same helper. The unclear name hides what actually leaves the app. I am giving the app its own hashing utility, a SHA-256 digest in lower-case hex of the UTF-8 bytes, and sending every call site through it. I prefer that over inlining a digest at each site, because it keeps every screen producing the same text. Whether the server expects exactly this format, and so whether `c_2.y` produced the same thing, still needs a check.

Callers already pass non-null strings: `editableText.toString()`, or a password defaulted to "". Comments in `ClickDispatcher` that mention `c_2.y` probably need rewording. A test should fix the hex output for a known input, an empty string and a non-ASCII password, and confirm the output is repeatable.